In DummyTaskZeta, each reportZeta method stores its output string in a local called redundantLongNamedTask before printing it. The name is long, says nothing useful, and gets in the way when reading these short methods. The sibling classes DummyTaskDelta, DummyTaskEpsilon and DummyTaskEta use the same name and are getting the same cleanup. Every method in DummyTaskZeta should use a short name that says what the value is. Behaviour must not change: each method must print exactly the same text as before, and nothing else in the file should move.

Each of the six reportZeta methods follows the same shape. It computes one or two throwaway ints such as innerZeta and pointlessZeta, some with comments explaining the arithmetic. It then assigns a fixed lowercase string literal to a local named redundantLongNamedTask and passes that local to System.out.println. The local exists only to be printed. Its name is noise, and it hides the fact that the value is simply the method's output text.

I'll rename the local to message in every method. That is the plainest description of a string whose only job is to be printed. I could inline the literal straight into println and drop the local entirely, but that changes the structure of each method more than needed. It would also drift from the pattern being applied across DummyTaskDelta, DummyTaskEpsilon and DummyTaskEta, which all keep a local named message. Keeping the same name everywhere lets the files be read and reviewed together. The int locals and their comments are a separate concern, so I'll leave them exactly as they are.

There are few edge cases. Each variable is scoped to its own method, so I need to check only that no method already declares something called message, and none does. The string literals must stay byte-for-byte the same. These strings are unreadable, so I'll copy them, not retype them, and won't try to interpret them. Since this is a rename of a local, nothing outside the class can depend on it. The other Dummy* classes in the project probably use the same old name and should get the same rename so the naming stays uniform. That still needs a look across the remaining files.

A test should call each reportZeta method with System.out captured. It should check that the printed line equals the exact literal the method held before the rename. That proves the rename changed nothing observable. A compile of the whole set of classes also confirms that no stale reference to redundantLongNamedTask is left.